Smooth Streaming manifest URLs that carry a query string, such as "a/b.ism?x=1", are not recognized as manifest URLs, while DASH ".mpd" URLs with a query string are. ISM manifests with query parameters should be detected the same way DASH ones are.

Today isManifestUrl accepts a URL that ends with ".mpd", contains ".mpd?", or ends with ".ism". The fourth check, however, uses endsWith(".ism?"). That only matches a URL whose last characters are a bare trailing question mark, so "a/b.ism?x=1" falls through. The comment above the function even spells out this mismatch. The intent is clearly symmetric with the DASH case, so the fix is to test the ISM query form with contains, exactly as the ".mpd?" check does. I will also update the comment to describe the new behaviour.

Edge cases: "a/b.ism" and "a/b.ism?" still match, and "a/b.ism?x=1" now matches too. Because this is a substring test, any URL with ".ism?" anywhere in it also matches, which is the same looseness the ".mpd?" check already has. A test should pin down "a/b.ism?x=1" returning true alongside the existing mpd and plain-extension cases. It should also check that a plain non-manifest URL still returns false.